The live room discussion screen no longer builds against the current account and helper libraries. Those libraries have moved and renamed several shared classes: the account manager, the relative-time formatter, the display-name/clipboard text helper, the activity navigator and the toast helper. This screen still points at the old locations. The screen needs to compile and behave exactly as before. That means the host's topic header still shows the relative creation time and the "[主持人]"-prefixed name, and the comment copy action still puts the comment text on the clipboard.

Right now the fragment imports `AccountManager` from `com.qualeno.account.main.Manager`. It imports `TimeFormatter`, `TextSpanUtils`, `ActivityNavigator` and `ToastUtils` from their old helper packages. In use, `copyComment` calls `TextSpanUtils.copyToClipboard` on the comment content. The topic header passes `createdAt` (seconds, multiplied by 1000) to `TimeFormatter.formatRelativeTime` with the pattern "yyyy-MM-dd HH:mm". The host name is built as "[主持人]" plus `TextSpanUtils.getDisplayName(screenName, screenName, 100)`. Once the libraries reorganise, none of these references resolve, so the module fails to compile.

I want the smallest fix that keeps behaviour identical. `AccountManager` now comes from `com.qualeno.account.Manager`. The date formatting goes through `DateUtils`, and the display-name and clipboard calls go through `DisplayNameUtils`. The navigator and toast helpers come from their new `router` and `toast` subpackages. The method names and arguments stay as they are. I could instead leave forwarding classes at the old locations. But sibling classes that depend on the same helpers, such as `LiveRoomTopicAdapter`, `FollowFeedAdapter`, `UserHeaderView`, `NotOpenViewHolder` and `PersonalDataActivity`, are being moved to the new names as well. Keeping shims would leave two sets of names in circulation.

The main risk is that a renamed class does not carry every method this file uses. I still need to check that `DisplayNameUtils` really exposes both `getDisplayName` and `copyToClipboard`. I also need to check that `DateUtils.formatRelativeTime` keeps the same (now, date, pattern) signature and output. I should confirm that `ActivityNavigator` and `ToastUtils` exist in the subpackages I import, and that the rest of the fragment still compiles.

For tests, a build of the liveroom module is the first gate. Beyond that, a check should pin down three things: the topic header text for a known `createdAt`, the host name prefix and truncation at 100, and that copying a comment places its content on the clipboard.